When rows or columns are inserted or deleted, and when cells are sorted, filled or moved, each cell comment is given the cell's new row and column by writing them into the shape's start anchor. A note box, though, usually sits beside its cell rather than on it. So the box's own placement gets overwritten, and the separate record of which cell owns the note is never updated. Undoing a comment move has the same mix-up. Every comment should always know its owning cell, both when it is created and after any change to the cell's position. Its box anchor should stay its own.

In the row and column shifting routines, every comment found for an affected cell gets `setStartRow` and `setStartColumn` with the cell's new coordinates. The insert paths look the comment up with `findCommentShape` through the id the cell links under 32716. The delete paths use `sheet.getComment`. The same two setters are used in sorting, range filling and range moving, and in `MoveCommentEdit`. Start row and start column, however, are the shape's anchor: the top-left cell of the drawn box. A comment's box is normally offset from its cell. Writing the cell's coordinates there treats "where the box starts" and "which cell owns the note" as one value, and they are not.

The object already has a separate slot for the owning cell, the value the file reader fills from the note record (16029/16030 in `BiffWorkbookReader.readNote`). Its setters are `setAdjust` and `setOldPoint`. The names say little about that meaning, so I'll add a short comment wherever I set them at creation. My fix is to write the new cell into that slot everywhere a comment follows its cell, and leave the anchor to the layout code. Where a move is followed by `layoutAtCell`, as in sorting, filling and `RangeMover`, layout places the box from the cell. That call stays as it is. The alternative would be to keep writing the anchor and recompute the owner from it. That would only work if the box never moves away from its cell, and notes routinely do.

The owning cell also has to be set when a comment comes into existence, not only when it moves. Otherwise later lookups start from a stale or empty value. The VML note importer reads `Row` and `Column` from the client data. It sets the anchor from them as before, and now also sets the owning cell from the same parsed values. The sheet shape writer path sets it from `anchorCell[0]` and `anchorCell[1]`. `CommentHelper` sets it from the row and column it is inserting at. That matches what the binary reader already does.

`MoveCommentEdit` needs attention. Its constructor and `process` capture the cell through `getStartRow` and `getStartColumn`. `process` then restores the saved anchor start and end, and afterwards calls `setStartRow(row)` and `setStartColumn(col)` again, before it restores the bounds and scales. That second call overwrites the anchor it has just restored. The edit should capture and swap the owning cell instead, through `getFirstRow` and `getFirstColumn`, which probably read back the same slot. Restoring then writes it with the owning-cell setters, so the restored anchor survives undo and redo. I'll check that `getFirstRow` and `getFirstColumn` really return the values that `setAdjust` and `setOldPoint` store before relying on it.

A few edge cases need care. The insert paths look comments up by id before any cells move, so a comment already moved in an earlier iteration is not found a second time. That reasoning depends on nothing I'm changing. The delete paths target `row - count`, `row - rowCount`, `column - count` or `column - columnCount`, and I keep that arithmetic exactly as it is. `RangeFiller` has one path that calls `setId` before layout, and the owning-cell write must still come before either step. Whatever reads the owning cell back, such as saving or finding a comment for a cell, probably still needs a look to confirm it uses this slot and not the anchor.

Tests should cover several cases. Put a note whose box is offset from its cell, insert rows above it, and assert that the owning cell moves by the inserted count. The box anchor should keep its offset from the cell rather than collapse onto it. Deleting columns to its left, sorting and filling need the same checks. A comment move followed by undo and redo should restore both the owning cell and the original anchor. Importing a VML note, and inserting a fresh comment, should give an owning cell equal to the source row and column. That should still hold after saving and reloading.